The video streamer has several small robustness problems. One sink that throws while getting a frame stops the frame from reaching every sink after it, and that error vanishes without a trace. The sink list is cleared and walked from different threads with no coordination. The melody-status request leaves its input stream open whenever reading fails. The reconnect loop also gives up one attempt early, although its own log line says another retry is coming. Each frame should reach every sink, streams should always close, and reconnects should make every attempt they announce.

In updateImage, one try/catch wraps the whole loop over _videoSinks, and its catch body is empty. If a sink's onFrame throws, the remaining sinks miss that frame and nothing is logged. If another thread changes the list while the loop runs, probably the stop path that calls _videoSinks.clear(), the iterator fails in the same silent way. I'll increment _imgidx outside, hold a lock on _videoSinks while iterating, and put the try/catch around each onFrame call, printing the stack trace. A single CopyOnWriteArrayList would also work, but locking on the list object changes less. The clear() call in the stop path takes the same lock. The methods that add and remove sinks still need a look, because they should lock on _videoSinks as well or the lock achieves little.

In the melody-status request, inputStream is declared inside the try and closed only at the end of the success path. An IOException from reading or from updateMelodyStatus skips the close. I'll declare it before the try as null, drop the inline close, and close it in a finally block that checks for null and ignores a failure to close. The MalformedURLException branch still returns early, and the finally block still runs first.

The reconnect loop logs "retry ? " + (retries >= 0) but ends with while (retries > 0). When retries reaches zero the log promises another pass that never happens. Changing the loop condition to retries >= 0 makes the two agree. I should check how retries is decremented so the loop still ends and doesn't run too many times.

Tests should cover these cases. A sink that throws in onFrame must not stop a second sink from getting the frame. Clearing sinks while frames are being delivered must not throw. The retry count should match what the log reports.